The SIM phone-binding screen no longer builds against the current versions of the shared libraries it uses. The domain manager, the report component accessor, the parameter encryption helper and the privacy report manager have all changed their public entry points. The screen needs to work against these current APIs while binding behaves exactly as before: same endpoint, same posted fields, same toasts. It also must report the phone bind to privacy reporting on every response.

Right now the bind flow in AccountSimBindNewActivity reaches the boss report component as a property on MDMG. It builds the bind URL from a static-style DomainManager.getProxyServer() call and encrypts the SIM number with ParameterEncryptionUtil.encryptParameters. On every response it calls PrivacyInfoReportManager.getInstance().refreshReport(). The libraries now expose these differently. DomainManager is reached through its INSTANCE. The report component comes from an explicit getter. The encryption helper's method is now named encryptParams. The privacy manager probably offers a dedicated phone-bind report in place of the generic refresh. I'll move each call to the current form rather than add local wrappers or shims. Sibling screens such as AccountSimChange2Activity and the base activity get the same migration, so a wrapper here would only diverge from them.

Behaviour has to stay put. The URL path "/cgi/cgi-bin/account/bind/mobile", the posted "app" and "action" params and the cancel of the shared mGetVerifyRequest all remain as they are. Exactly one of "encryptedMobile" or "mobile" is still posted, and a failed encryption still falls back because the exception is swallowed. The privacy report still fires on every response that arrives, even when mCode is not 0. Only a non-null response with mCode 0 shows "绑定成功". A test should pin down that the bind request targets the same path and posts one mobile field. It should also check that the privacy report is triggered on both success and failure responses.